The listener classes import Kotlin runtime types through short, unclear package aliases such as i.Unit and i.u.c.Intrinsics, and they call a toast helper named ToastUtil. These names should be the standard Kotlin packages and the project's current toast utility name. That way the code reads clearly and builds against the real libraries.

ShowToastAction is a Lambda that implements Function1. Its invoke ignores the incoming string, checks it with Intrinsics.checkNotNullParameter, and shows a short toast of the string resource 2131887099 through ToastUtil.showShortToast. The only trouble is its references. Unit, Function1, Intrinsics and Lambda come from the i / i.u.b / i.u.c packages rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The toast helper is now called ToastUtils. This is a naming sweep across the listener and dialog classes, so I keep the behaviour identical.

In this file I swap the four Kotlin imports for their standard packages and point the import and the call at ToastUtils.showShortToast. The class already calls checkNotNullParameter by its full name, so nothing else needs renaming here. Sibling classes still use the short Intrinsics names (h, c, e, g, i), and those need mapping to checkNotNullParameter, areEqual, checkNotNull and so on. Any leftover ToastUtil reference anywhere will break the build, so compiling the project is the real check. A test could assert that invoking the action with any string shows the same short toast.